The permission lists in Intents are built with collections.ListUtils, a helper the module should not depend on and that probably no longer resolves, so the class does not build cleanly. Other code also needs to read the storage-plus-camera lists (the MANAGE_EXTERNAL_STORAGE one and the WRITE_EXTERNAL_STORAGE one) directly, but they are private. The lists should be built with the standard library, with the same contents and order, and those two should be reachable from outside the class.

Today PERMISSIONS, PERMISSIONS1 and PERMISSIONS_INSTALL are private static final ArrayList<String> fields filled through ListUtils.toArrayList from string arrays. That call is the only reason the file imports collections.ListUtils. The fields are declared as ArrayList, so whatever replaces the helper must still yield a real, growable ArrayList, not a fixed-size view. Wrapping Arrays.asList(...) in new ArrayList<>(...) does that with plain java.util and keeps each list's elements and order. Arrays.asList alone would not fit the declared type, and writing out add calls would only be noise.

I am also widening PERMISSIONS and PERMISSIONS1 to public, because callers elsewhere need to read them. PERMISSIONS_INSTALL has no such caller, so it stays private. As the class comment notes, the getters already hand out the shared static lists themselves, so one caller's change is seen by all. Making two of the fields public widens that exposure. I am not changing that behaviour here, but callers that touch these fields still need a look to make sure none of them mutates the lists. A test should check that each list holds exactly its permission strings in the stated order, for example MANAGE_EXTERNAL_STORAGE then CAMERA for PERMISSIONS. It should also check that PERMISSIONS_INSTALL ends with REQUEST_INSTALL_PACKAGES, and that the two public fields can be read from outside the class.